When the cache manager builds its list of cached videos, a record for a video that is still downloading can disappear and be deleted if its value5 is already set, because the unfinished file does not pass validation. Any record whose task is active should stay listed and not be removed.

Right now a complete record goes through two independent checks on value5. If value5 is null, the record is kept only when isDownloading is true. If value5 is non-null, it is kept only when isCacheValid passes, and the comment says isCacheValid removes invalid records. So a record whose task is still running but already has value5 set is judged on a file that is probably partial. It fails validation and gets deleted out from under the active download.

I want an active task to take priority over value5. I fold isDownloading into the first condition and turn the second check into an else branch. Active records, and records with a null value5, then keep the existing rule of "keep if downloading". Only records with a non-null value5 and no active task reach isCacheValid. The other option is to test isDownloading inside the non-null branch before calling isCacheValid. That repeats the same keep-if-active rule in two places. The else form also makes the branches mutually exclusive, so one record can never be added twice.

A test should cover four cases. A non-null value5 with an active task and an invalid file must be kept and not deleted. A non-null value5 with no active task and an invalid file must still be removed. A null value5 with no active task must still be dropped. Incomplete records must still be deleted as before.